Release mode in the auto armor swap can wear the wrong set. Once the helmet is ready and the chest, legs and boot slots are empty, it quick-moves the first three ready pieces it finds in the inventory. It does not care what kind of armor they are. Three ready chestplates, or a spare helmet, count the same as a real set, so it can fire with pieces that cannot fill the empty slots. It should equip only when one ready piece of each missing type is present, and move just those pieces.

Right now countInventoryReady walks slots 9 to 44, the main inventory and hotbar. It counts every stack that passes isReady. The release check then asks for a count of at least three. equipSet uses the same scan and quick-moves the first three ready stacks, stopping once three moves are done. Neither one looks at the armor's equipment slot. Duplicates of one type can meet the threshold, and an extra helmet can too, even though the worn helmet already fills the head slot. Then equipSet clicks stacks that the quick-move probably cannot place, and the set never gets finished.

The fix is to track which types have already been taken. I'll keep an EnumSet of class_1304 seeded with the head slot, field_6169, and count or move a ready stack only when adding its type to that set succeeds. I get the type from class_1738.method_7685 after casting the stack's item. That cast assumes isReady only passes armor items. A plain tool that is ready, like the class_1792 stack the test places, must stay excluded, so I need to check that isReady really rejects it before the cast runs. Seeding with the head type means the count reaches three only with one chest, one legs and one feet piece. The first piece of each type in slot order is the one that moves. Both functions have to apply the same rule, or the check and the move could disagree. The comments in the release branch and on equipSet need rewording to match.

The test should put an extra helmet and a duplicate chestplate in the inventory, along with a non-armor item. It should show that nothing happens until a boots piece shows up. After that, exactly slots 9, 20 and 30 get quick-moved, and then it rests.